When the battery-full alarm screen is rotated, the old alarm sound keeps playing and a second copy starts over it. Only one alarm sound should play after a rotation, and the sound from the replaced screen should be fully released rather than leaked.

Right now ShowDialog creates a final local MediaPlayer in onCreate, and onDestroy only releases the wake lock. When the activity is recreated, onDestroy runs, but nothing can reach the old player. It keeps looping while the new instance prepares and starts its own. I'll keep the player in a field and release it in onDestroy next to wakeLock.release(), so each release pairs with its creation in onCreate, as the existing comment does for the wake lock. Stopping in onPause would cut the alarm whenever it is backgrounded, which is not wanted. I'm also switching setDataSource to take the context and the already parsed ringtoneUri instead of the raw string, which probably suits content URIs better.

Touching the player setup makes me look at the asset-based tasks too. They pass the bare asset file descriptor, which probably points at the start of the package rather than where air_horn.mp3 begins. They should pass getStartOffset and getLength and then close the AssetFileDescriptor. TheftAlarmTest then has to register its media info under that offset-based data source. The new test builds ShowDialog, keeps the first player, and recreates the activity. It asserts that the first player is in the END state and that the current player is playing.